The potion animations in the Snow White scene 6 world call the tween library through one-letter names such as Timeline.V, Tween.c, .a, .e and .b. It is unclear what each call does, which makes the pour and bounce steps hard to read and change. The calls should use the library's readable method names, and the animations should behave exactly as they do now.

Both potion steps build their tweens through these unclear names. The pour step makes a timeline with Timeline.V, pushes a 1 s tween on type 202 to targetPos and a 1 s tween on type 400 to 0, then starts it with .b(getTweenManager()) and attaches a callback. The bounce step runs a 0.5 s type 202 tween to targetPos with a callback. The same rename is going through the other scene and dialog worlds, so I want this file to match: Timeline.createParallel, Tween.to, .target and .start. The types, durations and targets stay as they are.

I can't do a blind find-and-replace. The single letters are overloaded. Here .a with two floats is the position target. In scene 4, though, .a(1.0f) on a tween means a delay. And .b is start when it takes a manager, but HeartSmileEntity still has a .b(4, 0.0f) call that is not a start. So I check each call by its arguments. The comment above the pour step says "then", but createParallel suggests the two tweens run at the same time. That wording is worth a second look. A check should confirm the file compiles, that the potion still reaches targetPos, that type 400 goes to 0, and that each callback fires only after its tweens finish.